The confirmation screen tests still look for a classic EditText and a "Send" TextView. Once the confirmation dialog shows its code field and button as Compose content, they find neither and fail. The tests should type the code and tap Send on the Compose screen.

Today the test waits until some EditText appears under the decor view and calls setText("654321") on it. It then idles frame by frame with awaitFrames { false } and taps the single TextView reading "Send". At the end it waits until no EditText is left. With the confirmation input probably rendered by Compose now, no such views exist, so the first wait can never be met. I want the test to go through the semantics tree: find the field by its SetText action, type through that action the way the keyboard does, and locate "Send" by its Text property.

The shared helpers need rework for this, not only this file. The order list test follows the same flow and should switch the same way. A focused field blinks its cursor without end, so frame-by-frame idling has to run on a paused choreographer. The test should still pin down that the flow emits exactly true, that "vendor" is confirmed, and that the field goes away afterwards.